In RhdHelpWebActivity, the method `loadData(String)` only sets the header title and wires the left and right listeners. It loads nothing, so the name misleads anyone reading or extending the screen. Rename it so the name says what it does, with no change in behaviour.

Right now the activity reads the "title" extra from the intent. If the extra is non-null and non-empty it calls `loadData(title)`, and otherwise `loadData("详情")`. After that it hides the right header button when `shareEnabled` is false. The body of `loadData` sets `head`'s title and registers `this` as the left and right listener. Because of the name, a reader could expect a network or web load and go looking for one there. Renaming it to `setupHead` makes the call site read as header configuration and removes that confusion.

This is a pure rename: the same arguments, the same fallback title, and the same call order relative to the `shareEnabled` check. The method is public, so I still need to check whether any subclass or other caller uses `loadData`, and update it if so. A check should confirm the title fallback and that both listeners are still attached.